The input callback no longer lines up with the view model's setter and position methods. Calls for serial number, quantity, minimum amount, barcode and location positions target names that the view model apparently no longer uses, so this wiring is probably broken. The form fields and position lists should update through the view model's current methods, with the existing input rules unchanged.

Right now `TelviLixCallback` routes values to `addLocationPositions`/`removeLocationPositions`, `setSerialNumber`, `setQuantity`, `setMinimumQuantity` and `setBarcode`. The view model exposes selected-field state such as `selectedQuantity` with a `setSelectedQuantity` setter, and `setSelectedPositions` for positions. So the callback is probably calling names that don't match what the view model offers, which likely keeps the module from compiling. The fix I want is to point each call at the matching current method: `addPosition`/`removePosition`, `setSelectedSerialNumber`, `setSelectedQuantity`, `setSelectedMinAmount` and `setSelectedBarcode`. I'm not adding compatibility aliases in the view model, because that would leave two names for the same state. I still need to confirm that each target exists there and takes the argument type passed here.

The filtering logic has to stay exactly as it is. Serial input longer than 20 characters is dropped, and kept input is upper-cased with the default locale. Quantity and minimum amount accept only empty or all-digit text. Case 8 clears the single barcode with an empty string before `addBarcode`, and the else branch still calls `removeBarcode`. In both position branches, callbackId 5 adds and any other id removes. I'm leaving that as it is and only changing the calls. A test should check that each id reaches the right view model method, that "12a" is ignored while "" clears, that a 21-character serial is ignored, and that the barcode reset happens before the add.